Several things in the contacts area are broken. A group's picture is saved in one place but the group looks for it in another, so it never shows. The letter sections of the contacts list come in points order instead of name order. After a search, tapping a group can open a different group. And a contact without the app who was invited by phone does not show as invited when the guest picker is opened again. All four should behave as a user expects, and the contacts tests should cover each one.

Four separate problems show up in the contacts screens, and I want each covered in the contacts test class. `Group.getImagePath` builds its path under a "PlansApp" folder. The group creation flow works with a cropped picture under "Zaldebex", and probably saves the final picture somewhere under there too, so the path the group reads from never matches. I'll point `getImagePath` at the "Zaldebex" folder. In the existing create-and-delete test I can then write a small JPEG to the cropped location, deliver the crop result with request code 2, save, and assert that a file exists at `group.getImagePath()`. I still need to check where the creation activity writes the picture, so that this assertion really tests the intended path.

In `ContactsExpandableAdapter3`, letter sections appear in the order of their first contact, and `sortByPoints` sorts with `PointsComparator`. That gives a points-ordered index, not an alphabetical one. I'll make `sortByPoints` use `ContactNameComparator`. I could rename the method, but keeping the name leaves its callers alone. The name is misleading now, though, so the adapter comments have to say "name order". To test this, the phonebook gets Zoe and Marta on top of Lucía and Nobody, with Zoe first so that insertion order would be wrong. The last four section letters should read "LMNZ". I compare only the tail because other sections may come before the letters.

The group click bug is in `ContactsFragment.onChildClick`. It reads `this.groups.get(childPosition)` for the -666 check and passes `childPosition` as "posGroup". Once a search filters the adapter, the child position no longer indexes the full list. With Climbing and Running stored and a filter of "run", position 0 is Running, but the full list would give Climbing. Under a filter the check against the create-group entry can also point at the wrong item. I'll take the group from the adapter child, test its own `groupId`, and pass `this.groups.indexOf(child)`. Passing an id instead of a position would mean changing `GroupActivity`, which reads "posGroup" as a position, so I keep that contract. The test builds `GroupActivity` from the started intent and expects it to show "Running". It also expects `group_name_edit` to be hidden, which confirms an existing group page opened.

The phone-guest case comes from `GuestsToInvitationsConverter`, which stores a phone invitation as "+" plus the number. The contact lists name a phone without the plus, so the picker never matches the stored invitation and the row never gets the invited status. I'll store the number as it is rather than normalise on the list side, since the converter is the single place that adds the plus. I should still look at whether existing rows stored with the plus need handling elsewhere.

For the test, the guest picker now taps both the friend and the phone entry of "Nobody", a `ContactRef` with prefix "phone". The stored plan's `unknownCount` should be 2. Then I reopen the picker from the detail screen and wait for the invitation adapter's task to reach FINISHED. On Nobody's phone row, the `contact_status` image should come from `icon_invited`.

Both the first and the second pass walk the same adapter rows. I'll pull that walk into a helper that either taps the matching rows or returns the phone row, so the loop isn't written twice.